When a timezone conversion is transpiled to MySQL, the output is CONVERT_TIMEZONE(source, target, timestamp), which MySQL does not have. MySQL should get its own CONVERT_TZ(timestamp, source, target) instead. AT TIME ZONE, which MySQL also lacks, should be reported as unsupported rather than written out as invalid SQL.

Today the base `convertTimezoneSql` always emits CONVERT_TIMEZONE with the source zone, then the target zone, then the timestamp. MySQL inherits this, so its output fails. I am also changing the base version. It will keep the function only where the `SUPPORTS_CONVERT_TIMEZONE` capability is set. Otherwise it falls back to an AtTimeZone node, with a TIMESTAMPNTZ cast and AT TIME ZONE for the source zone when there is one. MySQL does not support AT TIME ZONE, so that fallback would still give broken MySQL. So MySQL needs its own override that calls CONVERT_TZ with the timestamp first, then the source zone, then the target zone.

MySQL also needs an `atTimeZoneSql` override. It flags the construct through `unsupported` and writes only the inner value, which follows what other dialects do for constructs they lack. One edge case needs a look: when `source_tz` is missing, CONVERT_TZ requires three arguments, and it is unclear how `func` handles a null argument. Tests should pin down the CONVERT_TZ argument order when transpiling from a dialect with CONVERT_TIMEZONE. They should also check that `t AT TIME ZONE 'CET'` written to MySQL yields just `t` along with an unsupported warning.